The layout-node setup inside MessageListItemContent's lambda still uses opaque short-named handles: m1.i.b as the node factory, and m1.i.e, m1.i.d, m1.i.f and m1.i.c as the node setters. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. Several other composable lambdas in the project get the same treatment, so this one should match. I want these spots to name the Compose UI node factory and setters clearly, with behaviour left exactly as it is.

Right now the block in MessageListItemContent goes through the usual node-emission sequence. It reads the composite key hash and the current CompositionLocalMap and materializes the padded modifier. It takes m1.i.b as the factory, calls startReusableNode, and either creates the node or reuses it depending on getInserting. Then it applies four setters through y0.r_2.F or, for the key hash, Q9.a_2.z. The factory and key-hash locals are typed with unclear names, m1.C_2 and m1.h_2, and their meaning comes only from their position in the sequence. The order tells me e is the measure-policy setter, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier.

I will pull each of these from ComposeUiNode.Companion through the matching getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables get typed as the plain kotlin Function0 and Function2, so the odd m1 types disappear, and I add those imports. I could write a local alias for m1.i, but that keeps the unclear names around. Using the real Compose API names matches what the sibling lambdas are getting.

The important thing is to keep the semantics unchanged. The insert/reuse branch, the order in which the setters run, and the rewrite of the key hash only on insertion or on a mismatch all stay the same. Mapping each letter to the wrong getter would silently swap setters. The argument types would probably still be accepted, since the variables are plain Function0 and Function2, so a compile would not catch the mistake. A test should render this item and check that the icon, padding and layout are unchanged, and that the same output holds after recomposition.